YearPicker has leftover noise that makes it harder to read. A one-use local holds the starting year 1940 before it is copied into currentYear, and the year list adds a pointless cast and "+ 0". The code should state its intent directly, with no change in behaviour.

In the constructor, a final local thisYear is set to 1940 and then assigned to currentYear without being used anywhere else. That indirection suggests a "current year" lookup that never happens. I will assign 1940 to currentYear directly. In setupRecycler the loop adds (int)(index + 0) to the years list, but index is already an int and adding zero does nothing, so years.add(index) is the same value autoboxed to the same Integer. The list still holds 0 up to yearCount minus one, and RCadapter.addData gets the same data.

I am leaving the values alone on purpose. Making currentYear track the real year, or offsetting the list entries, would change what users see. That belongs in its own change. The nearby files get the same tidy-up: redundant float casts, inline returns, and split declarations. A test only needs to confirm that currentYear starts at 1940 and that the adapter gets the same sequence as before.